Naming around app version info is confusing. A local holding a PackageInfo is called differently from the field it feeds, the onboarding config calls an AppVersionInfo "userAgentHeader", and a needless-looking cast clutters the fallback. Tidy this so it reads clearly, with behaviour unchanged.

PackageInfoProvider asks the PackageManager for this app's package and wraps the result in an AppVersionInfo. If a NameNotFoundException is thrown, it prints the stack trace and builds an AppVersionInfo from a null that is explicitly cast to PackageInfo. I am renaming the local packageInformation to packageInfo so it matches the packageInfo field that consumers read. I am also dropping the cast. That only compiles if a bare null picks out one most specific one-argument constructor of AppVersionInfo; a second overload taking an unrelated reference type would make a bare null ambiguous. I still need to check the constructors before removing it. Behaviour does not change either way: the fallback still carries a null packageInfo.

OnboardingConfigProvider needs the same treatment. Its variable userAgentHeader actually holds an AppVersionInfo, and the user-agent string is built from it, so I am renaming it to appVersionInfo. The null check that yields "Unknown" stays as it is. No new logic is involved, so existing tests should pass unchanged. A useful guard is a test that a null packageInfo still produces the "Unknown" user agent, and that a real one produces the "TenantConnectApps - … - Android - …" form.